The house list item bean repeats the same listing fields (id, title, cover image, money, price unit, area, tags) and their getters and setters that other house beans already carry. Copies like this drift apart over time. The list item should share one definition of these fields and keep only what is its own, the "my house" status, without changing how existing callers or parsed responses behave.

Right now HouseListBean implements Serializable directly. It declares id, title, image, money, unit, area and a List<String> of tags, all with their own accessors, and then adds houseStatus. HousingRecommendBean holds the same seven fields, which is copy-paste. HdHouseListItemsBean is the common house list item type. I'm making HouseListBean extend it and keeping only houseStatus and its accessors here, the same way the recommend bean is being moved onto it.

I'm choosing inheritance over holding a nested item object because these beans are probably filled from flat JSON. A nested field would change the expected response shape. Inherited fields are usually picked up by the usual JSON mappers, so the wire format stays flat. Callers keep calling getTitle(), getTags() and the rest, now inherited, so call sites shouldn't change. I still need to confirm that the base class declares the same names and types, tags included. I also need to confirm it is Serializable, because this class drops its own implements clause and may be passed through intents or bundles. A test should parse a sample list response and check that every inherited field and houseStatus are filled. It should also serialize and then deserialize an instance.